The service-lookup call sites in StsCredentialsProvider wrap every ServiceLocator.get result in an explicit cast to the very type they just requested (BtService, DownloadService, DeviceIdProvider, KeyValueStore3, AppInitContext). The casts add noise, make long lookup chains hard to read and repeat the type name twice on one line. The same pattern appears in other classes that use the locator. I want these call sites cleaned up so that they read as plain typed lookups, with no change at all to what encryption, device id, STS requests or server host resolution do at runtime.

Today each method in StsCredentialsProvider does something like ((BtService) ServiceLocator.get(BtService.class)).decrypt(s). The class literal already names the wanted type, so the cast restates it. If ServiceLocator.get takes a Class<T> and returns T, the cast is redundant. Before relying on that I need to check the locator's signature. The other classes that use the locator point the same way: they use both get and getService, and the same cleanup is planned there. If it turns out the locator returns Object, the cleanup has to start with the signature, not the callers.

My approach is to drop the cast and call the method straight on the lookup result. I considered two alternatives: caching each service in a field, or adding small private accessors. A cached field would change when the lookup happens. Right now every call resolves the service at that moment, so a service registered or replaced later is still picked up. I don't want to alter that timing. Private accessors would just move the noise somewhere else. Removing the casts in place keeps the semantics identical.

Several behaviours must stay exactly as they are. decryptOrOriginal still returns the input when the decrypted result is empty. getDeviceId still tries getDiu, then getAdiu, then falls back to the "taobaoId" config value. getServerHost still reads "serverHost" from the save_mult_cp store, defaulting to the app config's default server host. The postJson callback for STS still reports and returns null on a non-200 status or an empty body. Null handling doesn't change either: if the locator hands back null, the cast never protected against that, and the dereference fails the same way before and after. The same goes for ClassCastException. With a generic return, a wrongly registered implementation would fail at the call site just as it does now.

The compiler is the main check. Beyond that, tests should pin the observable behaviour. encrypt and decrypt should delegate to the registered BtService. decryptOrOriginal should fall back on an empty result. getDeviceId should run the diu → adiu → config chain in that order. getServerHost should use the stored value when present and the default otherwise.